The discovery fragment is out of step with the rest of the app. Other screens now send requests through `ApiRequest` in `com.app.http.request`. This fragment still uses the older `HttpRequest` class and the main-package `SubjectTypeAdapter`, and it stops the list's refresh and load-more indicators with unclear single-letter calls on the recycler view.

Bring it in line so it builds against the current networking layer and adapter package. The subject list, paged exam loading and pull-to-refresh should behave as before. After every response, whether success or error, both the refresh indicator and the load-more indicator must clearly be ended.

Today the fragment builds its requests with `HttpRequest` from `com.app.net.request`. It chains `setRequestCode(1000)`, `setUrl("mobile/subject/autodesk")`, `setResultClass(BottomExameBean.class)`, `setCallback(this)` and the `page` and `pageNum` params, then calls `execute()`. It does this in two places: the load-more path, which uses the current `page`, and the refresh path, which resets `page` to 1 and clears `loadingMore` first. The other screens are moving to `com.app.http.request.ApiRequest`, and in the files I'm touching alongside this one, that class takes the same `setRequestCode`/`setUrl`/`setResultClass`/`setCallback`/`addParam`/`execute` chain. So here I can swap the class and import and leave the builder calls untouched. Keeping the request code, URL, result class and params identical means the success and error callbacks, which key off request code 1000, need no change.

The subject-type adapter is the second dependency that has moved. I'll import `SubjectTypeAdapter` from `com.main.edu.project.exame.adapter` instead of the main adapter package. That adapter is built from a `SubjectTypeBean` rather than a context plus a list. Rather than restructure how this fragment holds its subject data, I'll wrap the existing `data` field in a new `SubjectTypeBean` via `setData(data)` and pass that in.

The edge case is whether later additions to `data` still reach the adapter. That holds only if `setData` keeps the list reference instead of copying it, and if the adapter reads through the bean each time. I still need to check both in the bean and adapter before relying on `notifyDataSetChanged` to pick up new items.

On the recycler view, the success and error callbacks both call `recyclerView.b()` and `recyclerView.a()`. These names are unclear and don't read as the `XRecyclerView` API. What the callbacks need is to stop the pull-to-refresh spinner and the load-more footer. So I'll call `refreshComplete()` and `loadMoreComplete()` in both places, keeping the existing order. Calling both each time, regardless of which action started the request, is deliberate. It guarantees neither indicator is left spinning: a refresh response ends load-more harmlessly, and vice versa.

The rest of both callbacks stays as it is. On success, results are appended to `selectedExams`, `homeAdapter` is notified, and the empty-list branch runs. On error, the loading dialog is dismissed, the list is hidden, and the fail layout and retry button are shown. Nothing else in this file should need touching. The remaining question is whether any other caller still constructs `SubjectTypeAdapter` with the old arguments, which I'll check across the project.

A test should pin down several things. Refresh sends `page` as 1 with `pageNum` 15, and a load-more sends the current `page` value. After a success and after an error, the recycler view has had both `refreshComplete` and `loadMoreComplete` invoked. An error hides the list and shows the fail layout with its button. The subject list built from `data` shows the expected items in the left list view.